Several names in the phone book app's state controller no longer say what they do, which makes the state machine hard to follow. The states numbered 170, 171 and 173 sound like settings loading but actually open a group and append an editor row to it. State 161 is called a "notice board" but shows search help. The field and getter holding the `Settings` object are called "framework". Several screen methods have vague or misleading names. The code should use names that match its behaviour, with no change to what the app does or to any state number.

The names have drifted away from what the code does. `LOADING_SETTINGS` (170) sets `phase = 1` and moves to `LS_SCREEN` (171). That state dispatches toward 172, and from 172 the flow goes to `LS_HANDLE_RESPONSE` (173). On the worker side, `ContactsThread` handles `LS_SCREEN` by calling `mainForm.openGroup` with the selected entry of `contactList`. It handles `LS_HANDLE_RESPONSE` by calling `mainForm.appendEditorRow()`. `PhoneBookScreen` starts the whole chain from a command handler, with 107 as the previous state. None of this loads settings; it adds a row to a group. Likewise `NOTICE_BOARD` (161) is reached when `helpCommand` fires from `SHOW_OPTIONS`. It calls `showNotice`, which fills `detailForm` with help text and then moves to 162, so it is search help.

The `Settings` instance lives in a public static field named `framework` and comes out of `getFramework()`. `PhoneBookScreen` and `ContactListScreen` already store it in a variable called `settings`, so the mismatch is plain.

On the mainForm side, `showHome` (case 12, then 13), `showInfo` (case 123) and `showHelpText` (`SHOW_HELP`) are probably each a help page for one context. I will name them `showListHelp`, `showAddEntryHelp` and `showEditEntryHelp` to match what each form appears to present. The splash methods `showMenu` and `advanceSplash1` show the splash and advance it, so they become `showSplash` and `advanceSplash`.

`SplashCanvas.controller` is the field I most want to fix. It holds the `ContactsThread` scheduler, while the real controller there is `owner`. `ContactListScreen` also uses a field named `controller` for the `AppController`. So I will rename it to `scheduler`, matching `AppController.scheduler` and `getScheduler()`, and update the splash doc comments that mention "controller".

I considered leaving the old constants as aliases, or only adding comments. Everything that uses these names is inside this small MIDlet, so aliases would just keep both vocabularies alive. A clean rename is better.

The numeric values must stay exactly as they are. Much of the state machine passes raw shorts such as 172, 174, 176 and 162 to `changeState`, `dispatch` and `moveIfCurrent`. `EmergencyPhoneBook` also tests whether `state` lies between `SPLASH_INIT` and `TIMEOUT`. Renumbering anything would quietly break transitions, so only identifiers change.

Every reference has to move together or the build fails. That covers the constants in `PhoneBookScreen` and in the `ContactsThread` case labels, and the getter in `ContactsThread` (load and save), `ContactListScreen` and `PhoneBookScreen`. It also covers the static field in `EmergencyPhoneBook`'s `startApp` and `pauseApp`, where `player` is closed and nulled and `playIfSoundEnabled` is called. The same goes for the mainForm and splash method names and the `screenLoader.scheduler` assignment in the constructor. Nothing looks these names up by string as far as I know, but I still need to check resources and any other screens.

For verification, a clean compile is the first gate. Behaviourally, the add-row command must still open the selected group and then append an editor row. The options help command must still show the search help form and reach 162. Cases 12, 123 and `SHOW_HELP` must still show their help screens. The splash must still advance to the timeout and the menu. Pausing must still close the sound player, and resuming from a splash state must still replay the sound.